On the POS register, once a cashier adds an item with a modifier (for example "Less sugar" on a kopi), a later plain tap of the same product, or a plain pick of the same variant, does not give a separate plain line. It seems to join the customised line instead, so the cart shows the wrong items and charges the modifier price on the plain one too. A plain add should start its own line and be priced as plain.

The plain add paths, addToCart for a product and addVariantToCart for a picked variant, probably look for an existing cart line with the same product (and variant) and raise its qty. That check likely ignores whether the line carries modifiers or charges added through addItemWithCharges. So a plain add finds the customised line, and the modifier price is then charged on both units. Only lines that have no modifiers, charges or note should merge. I prefer tightening the merge rule to dropping merging entirely, because repeated plain taps of the same product should still stack on one line. The variant path needs the same rule as the product path. I still need to check how the variant pick flows through pendingVariantList and the merge lookup.

The test should cover both paths in one cart. It adds kopi with a "Less sugar" modifier (priceAdd 0.5), then a plain kopi. Then it adds a Milo jug variant with the same modifier, then a plain jug. It should then expect four lines, each with qty 1.0, in that order. The subtotal should be 3.0 + 2.5 + 10.5 + 10.0, which shows the 0.5 surcharge only on the two modified lines. Milo needs inserting with hasVariant set and a "Jug" variant priced 10.0. The test also has to wait for pendingVariantList before it picks the jug.